Many Butter Knife `@BindView` and `@OnClick` annotations across the app's activities, fragments and adapters carry no view ID. Without the ID, the fields and click handlers are not tied to anything in the layouts. The bonus details screen's pay button, barcode, info text, map tooltip, timer and route click are among them. Every annotated view and handler should bind to its layout element again.

In this activity, `@BindView` sits bare on payButton, imageViewBarcode, textViewInfo, tooltipViewMapButton, tooltipLayoutMapButton, imageButtonMap, textViewTimer and textViewOpTitle, and the overridden `routeTo()` carries a bare `@OnClick`. Butter Knife needs the resource ID as the annotation value to know which view to inject or listen to. As things stand, the bindings do not point at the layout views, so the screen's views and its route action are probably broken. I'll give each annotation the ID that matches its field name, except `R.id.pay` for payButton, so `R.id.imageViewBarcode` and so on, and `R.id.routeLayout` for the route click. I won't switch to manual `findViewById`, because the rest of the class already relies on `ButterKnife.bind`.

The same gap exists in other activities, fragments and adapters, and I'll fix them the same way. Some IDs there differ from the field name, for example `buttonCancel` for buttonSearchIcon and `imageViewTitle` for toolbarTitle. A few existing IDs in MainActivity need correcting too. Every ID has to exist in the relevant layout, and that still needs checking. A test should check that the build compiles and that these views are bound, non-null, once the activity starts.